The UserRepository interface is inconsistent with Kotlin usage elsewhere in the project. tokenRefresh and updateAdvertisingId accept nullable strings, though a null token or advertising id is meaningless. The shopping lists are fetched through a Java-style getter instead of a property. Tighten these signatures so callers get clearer, null-free contracts.

Today `tokenRefresh(refreshToken: String?)` and `updateAdvertisingId(id: String?)` let callers pass null, and nothing stops a missing token or id from reaching the repository. For `updateAdvertisingId` the id probably comes from `AdsRepository`, whose value is a non-null `Single<String>` and falls back to an empty string via `orEmpty()`. So a null never needs to flow here. Making both parameters non-null moves the null handling to call sites, where the compiler will force it. `getShoppingLists()` takes no arguments and just returns a Single, so a `val shoppingLists` getter reads more naturally. This matches `AdsRepository.advertisingId` and `StoreModel.address`.

Every implementation has to follow. `NetworkUserRepository` overrides `shoppingLists` with a getter delegating to `userService.getShoppingLists()`, and its `tokenRefresh`/`updateAdvertisingId` overrides need non-null parameters. Callers using `getShoppingLists()` from Kotlin must switch to the property; Java callers are unaffected. Any caller holding a nullable refresh token still needs a look for an explicit null check. Tests, if any exist, should confirm that `shoppingLists` still delegates to the service and that a non-null token is passed through to it.